The assignment screen in AssignmentModuleViewModel has several reliability problems. Delayed state updates after loading assignment data or the summary keep running after the ViewModel is cleared. When a load fails, the loading spinner never goes away. After a successful submission the countdown can come back, because the timer keeps emitting. The start timestamp we send can be formatted wrongly on devices with non-English locales. Files named with an uppercase ".PDF" download as zip. These should all be fixed so the screen behaves predictably across devices and lifecycles.

Today both the assignment details success path and the summary success path start work with CoroutineScope(Dispatchers.IO).launch. After a 100 ms delay, that work updates _uiState and, for the summary, _isUploadButtonVisible. These scopes are not tied to anything, so clearing the ViewModel does not cancel them. The existing comment even says so. I want them inside viewModelScope but still on the IO dispatcher, so viewModelScope.launch(Dispatchers.IO) is the smallest change. It keeps the delay and the ordering the comments describe while making the work cancellable. The summary block also writes _uiState.value = _uiState.value.copy(...), which reads and writes in two steps. Another update can land between those steps and get lost. The details block already uses _uiState.update, so I switch the summary block to update { state -> state.copy(...) } to match.

Both error branches only copy the error message into the state. Whatever set loadingState to true is not reset on failure, so the spinner stays. I add loadingState = false next to error in both Error branches. I leave normalState and selectFileLoadingState as they are, because I am not certain what the UI expects for them on error. That is worth a look later.

The timer problem comes from startTimerForDuration. It launches a collector of assignmentTimerUseCase.getTimerFlow in viewModelScope and throws away the Job. After a successful submit, the code sets _downloadState to null, but the existing comment admits the collector can set it again. I keep a nullable Job field, assign the launch result to it, and cancel it in the submit-success path before clearing _downloadState. I could have added a flag that the collector checks before writing, but cancelling is simpler and also stops the flow from doing any more work. One edge case: if startTimerForDuration can be called twice, the earlier job is overwritten and never cancelled. Cancelling any previous job before starting a new one would probably be wise, and I should check whether the call paths allow it.

The start time is built with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" using Locale.getDefault(). On some locales that produces non-ASCII digits or other characters the server will not parse. For a fixed wire format Locale.US is the right choice, and the UTC time zone stays as it is.

In beginDownloadZipFile, the MIME type check uses endsWith(".pdf"), so "Report.PDF" is sent as application/zip. I pass ignoreCase = true and update the comment. Every other extension still maps to zip.

For tests, I want to pin down these behaviours with a test dispatcher:
- clearing the ViewModel during the 100 ms delay leaves the state untouched;
- an Error result ends with loadingState false and the message set;
- after a successful submit, further timer emissions do not bring _downloadState back from null;
- the formatted start time matches the pattern under a non-English default locale such as Arabic;
- a ".PDF" name requests application/pdf.

Because the delayed blocks run on Dispatchers.IO, a test probably needs to inject or set the dispatcher to control time. I should also update the comments near each change so they describe the new behaviour.